The order consumer that handles RabbitMQ order messages still relies on the old scattered helpers: a preferences helper in the `helper` package, an order utilities object with its old method names, and the old server-time field on the time-sync data. Those helpers are being merged into one preferences helper and one driver utilities object, and other screens and services are already moving to them. The consumer needs to use the merged helpers so the project builds. Order expiry replies, the time-of-arrival check and the auto-bid decision must behave exactly as they do today.

Right now `RabbitConsumer` imports `PrefsHelper` from `helper` and calls `OrderUtils` without importing it, so that name probably resolves from its own package. When processing an order it takes the current time from `PrefsHelper.getTimeSync().serverTime`, and falls back to `Date().time` if that is null or the read throws. It replies on `replyTo` with a small JSON string holding `OrderUtils.getDeviceUuid(context)` and an `is_expired` flag, and it uses `OrderUtils.isAutoBidActive()` to choose the auto-bid path. Once the helpers are merged, none of these references will exist under these names.

I am repointing the import to `prefs.PrefsHelper` and bringing in `app.order.DriverUtils` with an `OrderUtils` alias. I could rename every call site to `DriverUtils`, as the Java listeners do. The alias keeps the change smaller, though, and it matches what the splash, notification and fake-GPS files do. The members map as follows: `serverTime` becomes `currentNtpTimeMs`, `getDeviceUuid` becomes `getDeviceInfo`, and `isAutoBidActive()` becomes the `isAutobidEnabled` property.

The risky part is meaning, not syntax. The `uuid` field in both expiry replies, the one with `is_expired` false and the one with true, must still carry the identifier the server matches on. I need to check that `getDeviceInfo` returns that same value and not some wider device description. In the same way, `currentNtpTimeMs` must be in milliseconds, like the old server time, because `delayTime` and the `timer_order` comparison depend on it. The null-or-throw fallback to `Date().time` stays as it is, and so do the `timer_order` default of 0 and the `timeLeft` arithmetic.

Other files still using `helper.PrefsHelper`, `app.prefs.PrefsHelper` or the old `OrderUtils` packages also need to move, and some of that is happening alongside this. A test should fix a few things. First, with a null NTP time the delay is measured against the device clock. Second, both expiry payloads keep the same JSON shape with the device identifier. Third, the auto-bid branch runs only when `isAutobidEnabled` is true.